The About screen shows the quote server's site name in the trade-site field and the trade server's site name in the quote-site field. Each reply to a site-name query should appear under the connection it was sent on, so users and support staff can see which site each link actually reaches.

AboutMessageHandler matches the retry count of a SiteNameRequest reply against the pending request ids. Today a match on quoteSiteRequestId writes the name into About.currentTradeSiteInfo and posts TradeSiteUpdater. A match on tradeSiteRequestId does the reverse and fills currentQuoteSiteInfo through QuoteSiteUpdater. The comment above the code records this crossing as if it were intended. Since each request goes out on its own link, the reply names that link's site, so the mapping is simply swapped. The fix is to pair quoteSiteRequestId with currentQuoteSiteInfo and QuoteSiteUpdater, pair the trade id with the trade fields, and rewrite the comment to match.

I'm fixing it here rather than swapping the UI labels, because other code probably reads currentQuoteSiteInfo and currentTradeSiteInfo by name. Resetting each id to -1 once it matches stays as it is. I still need to check whether the updater classes or the views they touch have any compensating swap of their own, since that would bring the bug back. A test should send a reply whose retry count equals quoteSiteRequestId and check that only the quote field changes, then do the same for the trade id.